Saving the email push settings wipes out details of the existing receiver that the page does not edit, such as the receiver's name. Only the receiver's address should change. Everything else the device already holds for that receiver should be kept when the settings are sent back.

Right now the save path always sets bean.receiverList to a brand-new ReceiverListDTO. That list holds a single ReceiverDTO with id "1" and the address from the ax2_email_receiver field. Whatever the bean carried before is thrown away, so any other receiver fields it had are lost when the mailing goes back to the device, including the name. The page only owns the address, so rebuilding the whole list is the cause.

My fix is to check the first existing receiver. If there is one, I set only its emailAddress and leave its id, name and any other receivers untouched. If the list is null or empty, I fall back to building the fresh single-receiver list, which is still needed when nothing came from the device. The test should confirm that after saving, the first receiver's name still reads "Owner".